When the sync settings screen or the settings screen is recreated, for example after a rotation, the not-signed-in panel or the settings list appears twice. Each screen should show exactly one copy after recreation, the one the system restores.

In SettingsSyncActivity's onCreate, when there are no saved credentials or the user has logged out, I always add a fresh NotAuthFragment into view_not_auth_container with commitAllowingStateLoss. On a recreation the FragmentManager has already put the previous NotAuthFragment back from the saved state. Adding a new one stacks a second copy into the container. SettingsActivity has the same pattern with SettingsFragment in container. The fix is to add the fragment only when savedInstanceState is null. I could instead check for an existing fragment by id or tag, but the null-state check is the usual idiom and needs no tag on NotAuthFragment. The credentials branch and the hiding of syncView stay as they are.

For tests, I want to recreate each activity, once through recreate() and once through a saved Bundle passed to setup. Then I assert that the container has exactly one child, and that view_sync is still GONE for the sync screen.